The shared-preferences helper, the fragment base class and a few sibling utilities, such as the toast and version helpers, have opaque names like MSYTDJFDOB, MSYTDJFDLF and MSYTDJFDOD. Anyone reading a fragment such as the send screen cannot tell at the call site that MSYTDJFDOB.set("isFirst2", true) writes a stored preference, or what the fragment inherits from. I want these classes renamed to plain names that say what they do, with every caller and test updated. Nothing the app does should change. All stored keys and values must stay readable as before.

In this fragment, MSYTDJFDNL extends MSYTDJFDLF and uses MSYTDJFDOB for one job. initView sets "isFirst2" to true. onResume checks that flag, clears it, then loads the native ad into fl_n, so the ad loads once per view. The logic is fine. The trouble is that none of the names say what they are, so readers have to open the helper to learn it is a preferences wrapper. The other fragments, MSYTDJFDNM, MSYTDJFDLQ and MSYTDJFDLN, have the same problem, and so do MSYTDJFDKF's push setting and SettingsTest. MSYTDJFDLN also uses MSYTDJFDOD for toasts, and SettingsTest imports MSYTDJFDOM.

I'll rename the classes themselves: SPUtils for the preferences helper, BaseFragment for the base class, ToastUtils and VersionUtils for the others. Then I'll update every import and call site. A typealias or thin forwarding object would let the old names live on. That only doubles the vocabulary and leaves both spellings in use, so I'll do a direct rename and fix every reference in one pass. Every file that imports these classes has to change with it, including the test sources and the indexed-set syntax used in MSYTDJFDKF and SettingsTest (MSYTDJFDOB["push"] = push). I still need to check the rest of the project, such as activities or manifests, for any reference by fully qualified or reflective name.

The main edge case is stored data. Only the class names change. The key strings stay exactly the same: "isFirst1" and "isFirst2" keep their separation, and "dustbinCount", "push", "permission" and "city_manager" are untouched. So values already saved on a device are read the same way. The existing tests should only need their imports and references updated. They should still show that the delete and revoke flows clear "permission", "city_manager" and the agreement after the delay. A quick check that the native ad still loads only on the first resume per view would confirm the send fragment behaves the same.